The splash screen and several other screens use bare numbers and long fully-qualified names where the platform provides named constants. Examples are the mode passed when opening the "MyPref" preferences and the theme passed to the dialog builders. Readers have to decode these values, and comments have grown up to explain them. I want this code to read clearly with the standard named values, and nothing should change for users: the same preferences file, the same dialog look, the same update prompt.

In the splash activity, the "MyPref" preferences are opened with a literal 0 and a trailing comment saying that means private mode. Each of the three dialog builders (the network-unavailable dialog, the new-version prompt and the one built in onPause) names its theme through the full android.app.AlertDialog path, even though the class is already referred to as AlertDialog. None of this is wrong at runtime, but it is noisy. The same habit appears across the project: a bare 5 for the dialog theme in the lyrical fragment, 524288 for an intent flag, 1 for a toast length, and raw "android.intent..." strings for share actions and extras.

I'll swap each literal for its named equivalent: MODE_PRIVATE (or Context.MODE_PRIVATE outside an Activity), AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Intent.ACTION_SEND and the EXTRA_ constants, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and Toast.LENGTH_LONG. I'm choosing constants rather than wrapping these in helpers because the values are platform-defined and the constants already describe them. The "//0 - for private mode" comment goes away. Comments elsewhere that explain 0 as private mode need rewording so they don't point at a literal that no longer exists.

The risk is picking a constant that differs from the literal it replaces. Dropping the android.app prefix only compiles if the AlertDialog imported here is android.app.AlertDialog and not the AppCompat one, so that import still needs a look. I also need to confirm that the 5 in the fragment is probably THEME_DEVICE_DEFAULT_LIGHT. A check should confirm that "old_ad_status" and "Prelink" still read from the same file, that the dialogs look as before, and that the update prompt still shows only when the installed version code is lower than the Play Store one.